The user search result view holder looks up its views and strings with raw numeric resource IDs such as 2131297528 and 2131755839. These numbers are opaque and say nothing about which view or string is meant. They also break silently whenever resource IDs are regenerated, for example after adding a resource or moving a module, which can bind the wrong view or crash at runtime. The holder should refer to the avatar, nickname, follower count, unique ID and follow button views, and to its two format strings, by their named resource identifiers. That way the compiler catches mismatches and readers can see what each lookup targets.

Right now UserViewHolder's constructor calls findViewById with five literal integers to get the avatar, nickname, follower, unique ID and follow button views. The bind path passes literal integers for the follower count format to ViewUtilsKt.setCountText and for the unique ID format to ViewUtilsKt.setFormattedText. These values only hold for one particular build of the generated resource table. Nothing ties them to the XML, so a regenerated R class can leave them pointing at some unrelated view or string. The cast to AvatarWithVerify, TextView or FollowButton would then fail, or the wrong text would appear. I want symbolic references to the search module's R class: R.id.user_item_avatar_view, nickname_view, follower_view, unique_id_view, user_follow_button, and R.string.user_follower_count_format and user_unique_id_format.

The same pattern shows up across the codebase: FollowerCountConsumer, FollowNoticeHolder, MentionViewHolder, PhotoViewHolder and others. I'll convert them together so each class imports its own module's R. FollowerCountConsumer writes the same follower text as this holder, so it has to use the same R.string.user_follower_count_format. Otherwise the initial bind and the later update could format differently. I considered pulling the IDs into shared constants, but that keeps them as magic numbers and adds a layer. Referencing R directly is the normal approach and lets resource merging and lint do their jobs. I still need to confirm that every chosen name exists in the search module's layout and strings, and that each maps to the same resource the old number did.

Behaviour should not change otherwise. Null followers, null display IDs and a missing user still take the same branches. A useful check is to inflate the user item layout in a test, construct UserViewHolder, and assert that every field is non-null and of the expected type. Binding a user with a known follower count and unique ID should then produce text formatted from the named strings.